In the betting statistics list, every time a row is bound or recycled, the adapter is told that the user picked a stats range ("last_6" and the others), even though nobody tapped anything. This sets off spurious range-change handling on scroll and redraw. Only real user picks on the range radio group should be reported. Selecting a row's stored range during binding must not be reported.

The holder registers one `setOnCheckedChangeListener` on `radioGroupStatsRange` in `init`. It maps the checked id to a range key and calls `statRangeClicked` with `adapterPosition`. `bind` calls `check()` to show the item's `statRange`, and `RadioGroup` fires the same listener for programmatic checks. So every bind that changes the selection is reported as a click. The comment above the listener even says the `check()` calls fire it. On a recycled holder that can mean reporting a range for the new row that the user never chose.

I'd rather not detach the listener before binding and reattach it afterward. That re-creates the lambda on every bind, and the listener is meant to be registered once. Instead I'll set a private `isBinding` flag around the `when` in `bind` and return early from the listener while it is set. Everything happens on the main thread and `check()` calls the listener synchronously, so a plain boolean is enough. A statRange outside the three keys never calls `check()`, and the flag is still cleared afterward. A test should check that binding items with each range does not invoke `statRangeClicked`, and that checking a button after bind invokes it with the right key and position.